The share code in the photo comment detail screen has badly named locals: a variable called `url` holds the share title text and one called `itle` holds a different string. They mislead readers. The names should say what each value is, with sharing behaving exactly as now.

Share strings are built in two places: the response handler for the share-URL request, and the click path that reuses the cached `shareUrl`. Both read R.string.shareTitle into a local named `url` and R.string.shareUrl into one named `itle`. They then call ShareHelper.getInstance().share(activity, itle, url, link). The name `url` suggests a link but holds text. `itle` looks like a typo. This is part of a wider rename cleanup in other classes, where names like str1, paramInt1 and localHashMap become descriptive.

I'll rename the two locals to `title` and `content`, probably matching the roles of ShareHelper's second and third parameters. The call becomes share(activity, title, content, link). Each argument position gets the same resource string as now, so nothing changes at runtime. The resource keys themselves don't read naturally against these roles. I'll leave them as they are and keep this purely a rename. Both code paths need the same edit. A test should pin that both paths pass identical strings, in the same order, with the fetched or cached link.